In the member list, freshly refreshed nearby members end up at the bottom instead of the top. When loading more fails on a parse error or network failure, later pages can be skipped and further loading may stay blocked. Refresh results should appear first, and a failed load-more should leave paging retryable.

Right now the success callback always appends `data.getNearDatas()` to the end of `memberData.getNearDatas()`, whatever kind of load it was. For a load-more (`isAddLoad`) that is correct. For a refresh, the new entries should go in front. The fix is to use the indexed `addAll`: insert at the current size when `isAddLoad` is true and at index 0 otherwise. I could clear the list on refresh instead, but that would change what the user sees more than I intend, so I keep the existing entries and only fix the order.

The `JSONException` handler only prints the stack trace and `Failure()` is empty today. `currun_page` is probably advanced and `isFlashing` probably set before a load-more request. If so, a failure leaves the page counter one ahead and the loading flag stuck. In both paths, when `isAddLoad` is true, I reset `isFlashing` to false and decrement `currun_page`. I still need to check where those two are set so I roll back the same step. A test should check the insert position for refresh and load-more, and that the page number and flag are restored after a failure.